QuoteViewModel takes the broad MultiFactoryInjector as its factory dependency, although it only needs something that builds the order-info items flow. It should depend on that narrower capability. That makes it clearer what the view model uses, easier to construct and easier to test.

Today QuoteViewModel's constructor takes a MultiFactoryInjector alongside the dispatchers and a TaggedWrapper for the calculation flow context. MultiFactoryInjector appears to be a catch-all object that is passed to many places: OrderFlowCollectorWrapper keeps one, FragmentFactory casts its delegate to one, and OrderPreviewCollector was using one for leverage lookups. The view model only needs an order-info items flow, so I am typing the parameter as OrderInfoItemsFlowFactory. That type already sits in the same factories package, so the import changes with it. The related work moves OrderPreviewCollector to LeverageProvider in the same way. I prefer this to leaving the catch-all in place and calling one method on it, because the narrow type states exactly what the view model uses.

The body still calls into factory for the flow that it pipes through flatMapLatest, catch and flowOn. Each call it makes has to exist on OrderInfoItemsFlowFactory, and I still need to check that. Every construction site, such as DI bindings and tests, needs to supply an OrderInfoItemsFlowFactory. If MultiFactoryInjector already implements that interface, the existing wiring probably still compiles. A test should build QuoteViewModel with a fake OrderInfoItemsFlowFactory and check that the items it emits come through the view model's flow.